The item selector bar's code is hard to read because its local variables and parameters have cryptic names such as hvals, adset, aind, alabel, ai and obj. Anyone maintaining the bar has to stop and work out what each one holds. The names should say plainly what they hold, and the bar's behaviour must stay exactly the same.

Right now the constructor loads ItemKind.values() into an array called hvals and adds each entry to itemSelector. selectItem takes a Dataset named adset. It works out aind as the index plus one, builds alabel from strings[3] and that number, and sets it on label. It then walks the combo's items with a counter ai and an Object obj. It records the position whose item is identical to adset.getKind(). setLabelText takes a parameter called alabel. None of these names tells the reader what the value is. This is a naming cleanup, and the same kind of tidy-up is probably going on in other classes.

I'll rename them to kinds, dataset, number, text, i and item, and give setLabelText's parameter the name text as well. I'm deliberately not touching the logic. The identity comparison (==) stays. The loop still runs over the whole list and keeps the last match rather than stopping early. index still starts at -1. strings[3] stays as it is. Rewriting the loop as an early return or changing how items are compared would change behaviour, and that isn't the goal. All the renamed names are local variables or parameters, so callers aren't affected. Any test should just confirm that the label text and the selected index for a given dataset are the same as before.